Two local variable names in SiteSummaryAnalyzer are misleading. The loop over providerManufHostFiles calls its composite key "manufacturer", and the main entry point calls the analyzer instance "syncer". Rename them so the code says what they hold, with no change in behavior.

The loop over providerManufHostFiles names its loop variable "manufacturer". That is wrong. The key is a tab-joined string that splits into a manufacturer part and a feed provider part, and the very next lines pull out a separate "manuf" from parts[0]. So the loop has both "manufacturer" and "manuf", and they mean different things, which invites mistakes when someone edits the loop later. I'll call the loop variable "key", the plainest name for a composite map key. I'll use it in both the split and the get call so nothing refers to the old name.

In the static entry point the SiteSummaryAnalyzer instance is called "syncer". That name probably came over from another class, and "analyzer" matches the type and the analyze() call. Both renames are local to their scopes, so no other code depends on them. Logging output, row order and the log fields stay exactly as they are, so existing tests should pass unchanged. No new test is needed.